Several field names in the chooser and parcel code are misleading. The chooser adapter calls its list of chooser items `resolveInfos`, though each entry is a wrapper that holds a resolve info and a type. The item-list parcelable calls its int field `items` and its list `item`. These names should say what the fields hold, so readers stop mixing them up. Behavior must stay exactly the same.

ChooserAdapter keeps a List<ChooserItem> in a public field named resolveInfos. It reads from that field in getCount, getItem and getView, where it loads each entry's icon and label through `.resolveInfo`. Because the field is named for the inner object rather than the wrapper, `resolveInfos.get(position).resolveInfo` reads oddly and hides the item's type. I am renaming the field and the constructor parameter to `items`. A rename like this changes no logic. The field is public, so every outside reader has to change with it. OptionClickListener reads adapter.resolveInfos, and I will switch it to adapter.items. I still need to search the project for any other users.

The same confusion shows up in ItemListParcelable. There the int written as field 1 is called `items` and the list written as field 2 is called `item`. The int is probably a version code, so I am renaming it to versionCode and the list to items. The write order and field numbers stay the same, so the wire format is unchanged. The parcel test has to follow the new names. Its existing checks should still pass with the same values: 5 and the list ("x", 9) round-trip, a null list reads back as null, and the written size is 16. Those checks are what confirm the format is intact.